Injectors reach the shared view-model factory by casting each screen to BaseFragment and writing `viewModelFactory`. That ties every injector to the base class and its import, even where the screen can be written to directly. The injectors should set the base factory through the screen's own type, without the cast or the BaseFragment dependency, and keep injection behaviour unchanged.

Right now BackCheckPrepFragmentInjector2 casts the BackCheckPrepFragment to BaseFragment just to assign `viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`, and it imports BaseFragment only for that cast. The same pattern runs through the other injectors: UnverifiedCardBaseView, QrCodeOverviewFragment, SetUpContinueFragment, RenewWarningFragment and the rest. The base-class field is now exposed as `baseViewModelFactory`, so I assign it straight on the typed reference, drop the cast and drop the import. The value still comes from the same provider. The cast to BackCheckPrepFragment at the top stays as it is, so a wrong type still throws ClassCastException before any field is written. The other assignments keep their order.

BackCheckPrepInjector2 needs more care. It fills two factory fields with two separate `get()` calls. There the former base-field write goes to `factory`, so not every injector moves to the same name. I still need to check the injectors I have not touched yet. A test should confirm that after injection `baseViewModelFactory` is non-null and came from `viewModelFactoryProvider`, with `sessionManager`, `alertRepository` and `repositoryCoordinator` still set.